The methods on SceneNode that put a tutorial pointer arrow on a button are named as if they started a generic tween. Those names are startTween and startTweenDefault, the field is tween, and clearing it is clearTween. Their parameters are named targetState and oneShot, yet callers pass an arrow type such as PointerArrow.TYPE_TOP along with a boolean. Anyone reading the tutorial or guidance code can't tell that these calls show an arrow. The names should describe what the methods actually do, and behaviour should stay the same.

Today each SceneNode holds one PointerArrow in a protected field called tween. startTween(int, boolean) builds a new PointerArrow over the node and replaces the old one without disposing it. startTweenDefault(int) calls it with false. clearTween disposes the arrow and sets it to null. The tick and update paths draw the arrow and pulse it. In this file, ParkManager calls startTweenDefault(PointerArrow.TYPE_TOP) on targets and tab buttons, and it calls startTween(TYPE_TOP, true) on buyButton. Nothing about these names says "arrow". The parameter names targetState and oneShot are probably just wrong, since the int passed is always an arrow type constant.

My plan is a pure rename: field to arrow, clearTween to clearArrow, and both start methods to an overloaded showArrow, with parameters renamed to type and flipped. "Flipped" is my best guess at what the boolean means in PointerArrow's constructor. I still need to check that before I commit to the name. I'm choosing overloading over a separate default-named method because the one-argument form is simply the false case. I'm not changing behaviour. The replace-without-dispose semantics stay as they are, and the javadoc keeps pointing to clearArrow.

Because the field and methods are shared, every caller has to move together. That includes AdvisorScreen, GameHud, FriendsListScreen, FriendsScreen, OfficeFloorMenu and GameScreen, plus any further callers or subclasses that touch the protected field, which I'll find by searching. The compiler will catch anything I miss. A test only needs to confirm that showArrow(type) matches showArrow(type, false) and that clearArrow leaves no arrow behind.